In HARD release mode, the cart recovery bottom sheet discards the cart every time it is dismissed. It does this even when the user has just recovered the cart and been sent to the order pipe, and when the sheet's view is only being torn down, for example on rotation. Users lose a cart they chose to keep. The cart should be discarded only when the user actually closes the sheet without recovering it.

Right now, onDismiss checks only whether the modal type is ReleaseMode.HARD. If it is, it observes cancelSuccessLiveData to finish the activity and calls cancelRecoveryCart unconditionally. The recover path starts the order pipe intent and then calls dismiss(), which goes through the same onDismiss and throws away the cart that was just recovered. The same thing probably happens when the view is torn down: rotation destroys the view and likely triggers a dismiss callback while the fragment is being recreated. That also discards the cart even though the user never closed anything.

I'll add a private boolean on the fragment that marks "keep the cart on this dismiss". I set it right before dismiss() in the recover branch and at the start of onDestroyView, and onDismiss skips the discard branch when it is set. Deriving this from fragment state such as isRemoving or isStateSaved would be less explicit, and it wouldn't cover the recover case. When the flag is set, the combined condition fails, so onDismiss falls through to super.onDismiss. I also guard cancelRecoveryCart so it doesn't run again if cancelSuccessLiveData already holds true, which avoids a second cancel request on a repeated dismiss. Tests should check three things in HARD mode: recovering does not call cancelRecoveryCart, a view teardown does not call it, and a plain user dismiss still calls it once and finishes the activity when cancelSuccess emits.